Reading a menu item whose payload omits routeType, sort, menuLocation or updateTime, or sends them as null, currently crashes with a NullPointerException in the getter. Callers need those getters to report the missing value as null instead of throwing, so incomplete menu data can still be handled.

The fields routeType, sort, menuLocation and updateTime are boxed, and the getters return them as primitive int and long. The return auto-unboxes, so any item parsed from a payload that lacks the key, or sends null, throws as soon as the getter is called. The Javadoc even documents this. Substituting a default such as 0 inside the getter would hide the difference between "absent" and a real zero, and 0 may be a meaningful sort or location. So I'll return Integer and Long directly and rewrite the comments to say null means absent or null in the payload.

The catch is that every caller that assigns these to a primitive, does arithmetic, or compares with == will now either unbox at the call site or change meaning. Callers probably need a look and explicit null handling. A test should parse a payload missing each key and assert the getter returns null without throwing, and one with values present to confirm they come through unchanged.